When a cash-withdrawal request on the order reward screen is refused, the user sees nothing: no message, and no redirect when the session has expired. A refusal or expired login should be reported the same way the bank-info check already handles it.

In the apply-cash onSuccess handler, only a "true" success value does anything: it shows showApplyCashDialog with the server message. Any other result falls through silently. After that, the loading dialog is dismissed and the reward data reloads. So an expired session looks like nothing happened, and the user stays on a screen that will keep failing. The bank-info check, checkBankMsg, is the model. It reads jsonpCode. When the code is "-1", it shows a login-timeout toast, opens LoginActivity with NEW_TASK and CLEAR_TASK, deletes the JPush alias, and finishes. Any other failure gets a generic network-error toast.

I'll mirror that branch here and not invent a different message scheme. That keeps the two flows consistent. One edge case: if jsonpCode is missing, getString throws and lands in the surrounding catch, so the dismiss and reload below it would be skipped. That probably needs a look. A test should cover three responses: success, jsonpCode "-1", and any other failure code.